The app-table DAO implementation can be constructed with its insertion adapter and delete statements, but it offers no working operations. Nothing can empty the app table, store a single app, or search apps by label, so the app list cannot be rebuilt or filtered. Callers need to clear the table, store an app so that it replaces any existing row for the same package, and get a paged, label-ordered list of apps whose label matches either of two patterns. The result should also be readable in terms of the standard Room and paging types.

Today `AppDaoImpl` keeps a database reference, an insertion adapter for `AppBean`, and a shared delete-all statement. The constructor also builds a delete-by-package statement but does not store it. All of these are typed with short, unclear names (`a0`, `h.s.c`, `j0`), and no method uses them. `DatabaseInitializer` needs three operations: `deleteAll`, `insert` and `searchApps`. I will declare them there and implement them here, and switch the fields and constructor to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` so they match the related DAO and database classes.

For the writes I will follow the usual Room shape, as the icon-pack version syncing does. First call `assertNotSuspendingTransaction`, then begin a transaction, do the work, mark it successful and end it in `finally`. For `deleteAll`, the statement comes from `acquire()` and goes back through `release` in the same `finally`, so a failed update does not leak it. I use the stored delete-all statement. The unstored delete-by-package one stays unused, which is fine because no operation needs it yet. The "replace the same package" promise depends on the conflict strategy in `AppBeanInsertAdapter`'s SQL, and that still needs a look.

`searchApps` acquires a two-argument `RoomSQLiteQuery` that selects from `_app` where `label_` matches either LIKE pattern, ordered by `label_`. It binds both patterns with `bindString` and hands the query to `AppBeanDataSourceFactory`. That factory's `create()` builds a cursor mapper tied to the `_app` table, so pages should refresh after writes. Because `bindString` is used, a null pattern is probably rejected, so callers must pass non-null strings.

Tests should check four things:
- Inserting the same package twice leaves a single row.
- `deleteAll` empties the table.
- A search returns rows matching either pattern, sorted by label.
- A live page source updates after an insert.